When a search is typed and the user moves on before its results arrive, whether by typing over the text or by switching tabs, the late reply can still fill the list with rows for a query that no longer applies. Only the current query's results should ever appear.

Right now, in the farmer list, each keystroke sets charsearch and calls initList to reload from page 1. While a page request is in flight, isload makes the newer reload's fetch skip. So when text is typed over quickly, the newer query never goes out, and the reply for the older text is what lands in the list. The chat screen probably has the same race when the search is run and the user then switches to the groups tab. The fix I want is to stop skipping the newer request and instead drop any reply whose query is no longer the current one. Keeping the isload skip would mean the list ends up showing whichever query happened to be sent first. I'll update the comment on onQueryTextChange to say this.

The adapters for chat, bugs and statistics probably need the same guard, and that still needs a look. In the chat test, set the query to "Tâm" and switch to the groups tab straight away, then settle. The user list must end up with zero items, not the stale rooms for "Tâm". After clearing the query, groups must list 1 item as before. Other tests should type a short query and type over it at once, then check that only the final query's count is listed.